The utility imports are scattered across many packages. CollectionUtils, StringUtils and ToastUtils come from a different place in almost every file, even for the same helper. This file should use the project's agreed sources like the rest of the codebase, so there is one definition of each helper and fewer stray dependencies.

Right now this file imports CollectionUtils and StringUtils from com.lanrenex.toolkits.utils and ToastUtils from com.lanrenex.toolkits.android. Across the project the same three helpers come from many other packages too, such as common.lang, app.common and framework.toolkit.base.utils. The cause is drift, not a real need for separate versions. The convention being adopted everywhere is CollectionUtils from com.lanrenex.toolkits.java, and StringUtils and ToastUtils from com.albevo.sdk.basic.utils. I follow that rather than keeping lanrenex's own StringUtils or ToastUtils, because the other files are moving to the albevo ones as well.

This only repoints imports; the call sites stay as they are. That works only if the new classes expose the same static methods with compatible signatures, for example empty checks and toast overloads. I still need to check that against every use in this file. After that, the thing to verify is that the module compiles with no unresolved symbols. A quick search for leftover imports of the old packages would catch any file that was missed.